On the edit-profile screen, uploading a new avatar without changing any text field leaves the save action hidden. The user has no way to save the new picture. The save action should appear whenever an uploaded avatar is waiting to be saved.

Right now checkFieldsForChanges copies each edited field into the request body. It sets hasChanges only when a field differs from the stored profile, and it sets miSave.isVisible from hasChanges alone. The avatar does not take part in that comparison. So when the only edit is a new avatar placed in body.data.avatar, the save menu item stays hidden. I could add an avatar comparison inside the field loop, but the avatar is not an edited text field compared against the stored profile. It is a pending upload result. It is simpler to make the visibility condition also true when body?.data?.avatar is non-null. I use safe calls because body or its data may be null before anything is set.

One edge case still needs a look. If the avatar stays set after a save, or is never cleared, the action will stay visible. I should also check that checkFieldsForChanges actually runs after the upload completes. A test should upload an avatar with no field edits and expect the save action to be visible. It should also check that with no edits and no avatar, the action stays hidden.